Every network call on this screen builds a fresh Volley request queue, and none of those queues is ever shut down. Leaving the screen several times therefore piles up worker threads. The screen should use one queue for all its requests and release it when the activity goes away.

Right now two methods in SBList each call Volley.newRequestQueue(this) just before adding their request. Each call spins up its own dispatcher threads and cache, and nothing ever stops them. The queues probably keep a reference to the activity context too, so a screen that has been destroyed can linger. The comment near the first call even says a new queue is made on every call.

I'll keep a single requestQueue field on the activity and create it lazily in both places with a null check. Creating it eagerly in onCreate is the other option, but lazy creation leaves screens that never make a request untouched. In onDestroy I stop the queue before calling super. Stopping it also means a response from a request that is still in flight is probably not delivered after teardown, which is fine because the callbacks touch views and dialogs. I'll update the comment to describe the shared queue. A test should check that repeated requests reuse one queue and that destroying the activity stops it.